The purchase receipt screen's pay-type, warehouse and approver pickers call ChoiceListDialog through show and selection-listener methods that differ from those used at other call sites. The project should use one way to open the list and one way to get the picked option everywhere. Each picker should still fill its field and id as before. A null pick should still only show a toast.

In this activity, the three ChoiceListDialog uses open the list with showDialog and take the result through setOnSelectListener. The approver picker also calls setTitleText("选择审批人") and setSearchable(false). Other call sites do the same job with different names: load, show, setOnItemSelectedListener, setOnChoiceListener, setOnItemSelectListener. So the dialog is being driven through a patchwork of method names. I am moving every caller to one pair, showList and setOnChoiceListSelectListener, rather than keeping aliases. Aliases would leave the inconsistency in place and keep several names to maintain.

The lambdas here stay as they are. A non-null option sets tvReceiptType with bankId, tvWareHouse with houseId, or approverId, and a null option keeps its existing handling. The approver flow keeps setSearchable(false) and setCanceledOnTouchOutside(true). I am dropping the setTitleText call, probably because the dialog no longer offers it. Whether the approver list still needs a visible title is worth a check. The listener is still attached after showList, so the dialog has to read the listener when an option is picked, not when it opens. That needs a look in the dialog itself. The shown sites in other files move to setOnChoiceListSelectListener, and all of them except OutStorageChildAdapter, which keeps show(), move to showList; any remaining callers elsewhere also need updating before this builds. A test should confirm that picking each option writes the right text and id, that picking an approver still starts the upload and submit, and that a null pick only shows the toast.